The hand-maintained order-view binding classes (smart routing, sniper, TWAP, stop and others) import ViewBinding and ViewBindings from a package named `unnamed`. They also call findChildViewById with the view id first and the root view second. The app should depend on the standard androidx.viewbinding library, so these bindings need to import from there and pass arguments in the order that library's findChildViewById expects. Each binding must keep its current behaviour: it checks the same required views, in the same order, and fails on the first missing one exactly as it does today.

Each binding class implements ViewBinding, and its bind method walks a labelled block named missingId. For every required id, it assigns `id`, looks the child up with ViewBindings.findChildViewById, casts the result to TextView, ReactiveEditText or RelativeLayout, and breaks out of the block on null. Label views such as availableBalanceLabelTextView, limitLabelTextView and totalLabelTextView are looked up and null-checked but not stored, and the comments say this is deliberate. In the smart routing binding the sequence runs from availableBalanceLabelTextView through totalQuoteTextView.

The problem is where these types come from. Both ViewBinding and ViewBindings are imported from a package called `unnamed`, and it is unclear what it is meant to be. Its findChildViewById takes the id first and the root view second. The androidx.viewbinding ViewBindings helper instead takes the root view first and the id second. So swapping the imports alone is not enough. Every call site must also flip its arguments, or the code will not compile against the androidx signature, because an int and a View do not match the parameters.

I considered keeping a thin local shim with the old argument order so the call sites could stay as they are. I rejected it. The point is to rely on the real library, and a shim would keep an odd dependency with its own signature alive. Rewriting the arguments is mechanical and keeps the bindings looking the way standard generated bindings do. I will not change the order of lookups, the casts, the null checks or the labelled-break structure. The first missing view still decides which id ends up in the failure message, and the comments in these files say that ordering matters.

Edge cases are limited, because nothing about the lookup logic changes. The casts stay unchecked. The TWAP binding's optionRelativeLayout, for example, is cast to RelativeLayout, and a type change in the layout would fail at runtime just as it does now. I should confirm that the androidx findChildViewById behaves like the old helper, returning null when the id is absent rather than throwing. Otherwise the `== null` checks would stop being the failure path. I also need to make sure the interface methods these classes implement still match androidx ViewBinding, which probably just means getRoot.

Beyond this file, the same change is needed in the sniper, TWAP and stop bindings, and probably in other binding classes that import from `unnamed`. A project-wide search for that package and for findChildViewById calls will find the rest. The build configuration probably needs the androidx viewbinding dependency, or the view binding feature enabled, so the import resolves. That still needs a check. Once nothing refers to the `unnamed` package, it can likely be removed, but first I should confirm nothing else uses it.

Tests should inflate each order layout and bind it. They should assert that every stored field is non-null and points at the view with the expected id, for example that quantityInput is R.id.quantityEditText. A second case should inflate a layout with one required label removed, such as totalLabelTextView, and check that binding fails. The failure should name that id rather than an earlier or later one, which pins down both the argument order and the preserved lookup order.